Several tests in WatchJobsTest copy the same busy-wait loop. Each loop keeps sleeping and advancing the scheduler until the fake watch has received a command with a given opcode (0x15, 0x13, 0x21). The copies make the tests harder to read and invite drift, for example a changed bound or delay in one copy but not the others. New sync tests will need the same wait too. The test code should express "wait until the watch receives opcode X" once, with the same behavior the loops have today.

Right now three tests each carry their own loop. It checks watch.received for a command whose first byte matches an opcode, and if none is there it sleeps 20 ms and calls run(100), up to 1000 iterations. The sleep matters because the sync does real HTTP and BLE work on other threads. Advancing the Robolectric clock alone would not let that work finish, so the loop has to yield real time as well as run the main looper. The three copies differ only in the opcode, so this is plain duplication rather than three intentionally different waits.

I'll pull the loop into a private helper, untilReceived(int opcode), next to run() and the other small helpers. It declares InterruptedException, as the inline loops effectively already do, and keeps the exact bound, sleep and run step. That way no test's timing changes. I considered having the helper return the matching frame or assert that it arrived. The callers use the result differently, though. One asserts on a separate frame afterwards, one asserts the opcode arrived, and one collects the first 0x21 frame into a list. Keeping the helper a pure wait and leaving the checks at the call sites keeps each test's intent visible. It also avoids changing what fails when the watch never answers: the loop still just exits after 1000 tries, and the caller's own assertion reports the failure.

One edge case is the location test, which clears watch.received before triggering a new sync. The helper reads watch.received fresh on every iteration, so it still waits for the new command rather than a stale one. The subsequent run(500) and run(10000) calls stay where they are. The tests themselves are the check here: they should still pass unchanged, and each still fails through its own assertion if the opcode never arrives.